The generated-style message classes, ResultPage among them, are hard to read and maintain. Each field is copied into a throwaway local before its null check, size sums start with a pointless "0 +", the tag is unboxed by hand, and repeated nested messages are walked by index over a linked list, so each lookup walks the list again. ResultPage also null-checks a copy but then writes through the field itself. I want these classes simplified to plain, direct code. Encoded bytes, computed sizes, parse results and exceptions must stay exactly as they are today.

Right now the write branch of ResultPage's op copies pageInfo, userInfo, query, traceId and nextToken into locals such as currentPageInfo or queryValue. It null-checks the local and passes it to the writer. For the two nested messages it is not even consistent: it checks currentPageInfo and asks it for computeSize, then calls writeFields on the field pageInfo. The size branch does the same copying, starts with "0 + CodedSizer.computeMessageSize(...)", and then adds the five scalars unconditionally before the optional strings. The parse branch unboxes the tag with intValue() and, for tags 1 and 2, stores the result of readMessageList in a LinkedList and loops with get(i). That walks the list from the start each time, so it is quadratic in the number of repeated entries.

None of the locals protect anything. op works on one instance, and nothing between the check and the use reassigns the field. Reading the field directly is therefore equivalent, and it removes the odd mix of copy and field in the nested-message write. The "0 +" is noise. Auto-unboxing with a plain (Integer) cast behaves the same as intValue(), including throwing on null. An enhanced for loop over readMessageList visits entries in the same order as the index loop, so "last entry wins" for repeated fields 1 and 2 still holds. Each step is now linear. Once no variable is typed as LinkedList, the java.util.LinkedList import can go.

I considered leaving the locals and only fixing the inconsistency in the nested-message write, but the locals make every branch twice as long for no gain. I also considered collapsing the optional-string checks into a helper. That would change the shape of the code more than I want for a cleanup, and the write and size branches are easier to compare by eye when they mirror each other line for line. So I keep the structure, conditions and order of every branch: fields 1 and 2 only when non-null, fields 3 to 7 always, and fields 8 to 10 only when non-null. The size branch keeps its early return for nextToken.

The edge cases are about keeping write and size in step. When every reference field is null, both branches must still emit and count the five scalars, even at zero or false. When a nested message is present, the length prefix comes from the same instance's computeSize that writeFields then follows, so the prefix still matches the body. An empty repeated list must leave the field untouched, which the enhanced for loop does naturally.

The same cleanup applies in the sibling classes. ApiResponse and DisplayBlock throw MissingFieldException for a null baseResponse, and after that throw their write branch re-checks it for non-null, which is always true. That second check can go, and the write can be unconditional. ResultLink has the same pattern for title and jumpUrlPrefix inside a branch that already knows both are set. In each class the exception must still be thrown before anything is written, and with the same message text. Their parse branches get the same LinkedList and unboxing treatment, and their imports lose LinkedList.

A test should pin down byte-for-byte output for a ResultPage with everything set and one with only defaults. It should check that computeSize equals the number of bytes actually written in both cases, and that a round trip reproduces the fields. It should also check that decoding a repeated field 1 or 2 keeps only the last entry. For the required-field classes, a test should assert the exact MissingFieldException message and that the output is still empty after the throw.